The main alarm screen's fields have vague or misleading names: `list` holds the alarms just loaded in the background, and `scheduler` is really the alarm repository. Rename them to say what they hold, so the load-and-display flow is easier to follow, with no change in behaviour.

Today LoadAlarmsTask clears `activity.list`, replaces it with the list returned by `activity.scheduler.getAllAlarms(context)`, and posts ApplyAlarmsRunnable to the UI thread. That runnable clears `alarms`, copies `list` into a fresh ArrayList, and builds a new AlarmListAdapter from the copy. The copy is what keeps the next background load from emptying the list on screen. The name `list` hides that it is the freshly loaded buffer, and `scheduler` hides that the object is an AlarmRepository.

I'm renaming the field to `loadedAlarms` and updating ApplyAlarmsRunnable and its comment to match. The copy-then-assign order stays exactly as it is, because dropping the copy would bring back the shared-list problem. LoadAlarmsTask and MainAlarmActivity need the same renames, including `scheduler` to `repository`. Any other users of these fields probably need a look too. A test should check that after a reload the adapter holds a separate copy, so that clearing `loadedAlarms` leaves the displayed list intact.